The view-binding classes, EmptyView_ViewBinding among them, look up and cast their views through a helper called d_2. It has the single-letter methods a and b, which are overloaded so that a sometimes finds a view and sometimes casts one. This makes the binding code hard to read and review. The bindings should use the standard, descriptively named ButterKnife helpers, and what they bind and how they behave should stay exactly the same.

The constructor of EmptyView_ViewBinding calls d_2.a with three arguments to fetch a required view by ID. Its four-argument form casts the already-fetched retry view to Button, and d_2.b finds a view and types it as TextView. Because a has two meanings that differ only by arity, it is easy to misread which call does what. I'm mapping the calls one to one. The three-argument a becomes Utils.findRequiredView, the four-argument a on an existing view becomes Utils.castView, and b becomes Utils.findRequiredViewAsType. The import changes from c.a.d_2 to butterknife.internal.Utils. The argument lists stay identical: the same IDs, the same "field ..." description strings and the same class tokens. Error messages therefore probably keep the same wording, though that depends on what d_2 actually did, and I still need to check that its semantics really match ButterKnife's.

I'm not rewriting the classes to plain findViewById. The Unbinder structure, the saved mBtnRetryClickView and the RetryClickListener wiring all expect the ButterKnife helpers. The same substitution has to happen in every *_ViewBinding class that imports d_2, such as LoginActivity, NearbyFragment, UpdateDialog and the verify-code activities. After that, d_2 probably has no remaining callers. A test should inflate the layout and check that each field is non-null with the right type, that tapping retry calls reload, and that a missing ID still fails with a message that names the field.